The gallery fragment has some small readability problems to tidy up. The parameter of the media query helper is named as if it held MIME types, but callers pass file extensions without the dot, such as "png", which are matched against the file path. That misleads anyone reading or extending the query. The item click handler also builds a JSON string of the clicked file and discards it, which pulls in a serializer for nothing. The singleton getter uses a cast where none is needed. The goal is to make the code say what it does, with behaviour unchanged.

Right now queryMediaFiles takes a list called mimeTypes. The loop uses each entry to build one "DATA LIKE ?" clause, joins the clauses with OR, and adds the argument "$path/%.${entry}". The existing comment already says each entry is an extension without the dot, matched against DATA and not MIME_TYPE. So the name is simply wrong. I'll rename it to extensions and update its uses inside the function: the loop over indices and the argument built for each clause. Callers pass the list by position, probably, so they need no change, but I should check for named-argument call sites. Renaming is better than switching the query to MIME_TYPE, because that would change what gets matched. For example, the DATA pattern picks up files in subfolders because % also matches "/".

In the click listener, the line "initView: ${Gson().toJson(file)}" is a string expression whose result is thrown away. It looks like an unfinished log call. Every click serializes the file for no reason. I'll drop that line, and with it the Gson import, which nothing else in the file appears to use. I'll confirm that before removing it. The routing stays as it is: only "video/mp4" opens the video detail screen, and everything else opens the image screen.

In the getter, instance is assigned just above if it is null, so `instance as GalleryFragment` becomes `instance!!`. That is the same non-null assertion the line before uses for setListener, and it has the same effect. There is no behaviour change. A test should check that the query still produces one LIKE clause and one "$path/%.ext" argument per extension, and that a click still routes "video/mp4" to video detail and other types to image detail.